The view bindings look up their view ids through `R.ViewIds` rather than the standard `R.id`. The generated resource class exposes ids as `R.id`, so these lookups don't resolve. The project should build, and the video fullscreen screen should bind its player and top bar again.

VideoFullscreenActivity_ViewBinding fills two required views with Utils.findRequiredViewAsType. The first is mSampleCoverVideo, typed SampleCoverVideo, from detail_player. The second is mRlTop, typed RelativeLayout, from rl_top. Both pass their id as R.ViewIds.something. Android's generated R class puts layout ids in the nested class `id`, so R.ViewIds is probably not a real member, and this binding fails to compile. The same pattern appears in the other binding classes: SpecialActivity, BaseRecyclerDetailActivity, PunchUserWidget, and the adapter view holders. So this is a sweep across every _ViewBinding, not a single-file fix.

The fix is to switch each reference to R.id with the same id name. The field names, the expected types, and the quoted "field '...'" strings stay as they are, so the runtime error messages don't change. I'd rather not add an alias class called ViewIds, because that would just paper over the mismatch. After the sweep, I still need to search the project for any leftover R.ViewIds usages. A test should build the project, inflate the fullscreen layout, and check that both views bind without findRequiredViewAsType throwing.